Opening the gallery image viewer with a galleryId that has no stored row crashes the app. The viewer should instead close cleanly and return the user to where they were. A test should confirm that the viewer activity finishes in this case.

In GalleryImageViewerFragment, getGaleryById runs a queryForFirst on galleryId and then calls gallery.setPictures right away. When no row matches, that call throws a null pointer exception. Even past that point, onCreateView copies gallery.getPictures() into a new list without checking for null. fillData does call getActivity().finish() when gallery is null, but it then keeps going and works with the missing gallery. So the code already plans to close the activity; it just never stops after asking to.

I'll guard every spot that reads gallery. The setPictures call will only run when a gallery was found. pictures becomes an empty list when there is no gallery. fillData returns right after calling finish. I'll keep finishing the activity as the response, not show an empty viewer, because fillData already takes that approach. Because pictures is now empty instead of null, adjustPagingVisibility can run safely after fillData in onCreateView. The test starts GalleryImageViewerActivity with galleryId 99 and position 0, and asserts isFinishing.